The single-rent order screen no longer builds. Its calls into the date-range bottom sheet and the loading view use opaque one-letter method names, and its Alipay import points at a package path and class name that the payment helper no longer uses. The shared helpers and the other order screens are moving to descriptive names, and this screen needs to follow. It should compile again and behave exactly as before: picking dates, re-quoting, resetting the selection when the address changes, showing and hiding the spinner, and paying with Alipay. The calls should also be readable to the next person who touches it.

Right now this activity talks to its helpers through names that say nothing. On the `SelectDateBottomSheetDialog` it calls `a()` once it is constructed, `a(listener)` to register the confirm handler, `c()` and `d()` to read the chosen start and end days, `a(calendar)` to load the quote calendar, and `b()` to clear a selection. The loading view is started with `a()` and stopped with `b()`. Alipay goes through `AliPayManager` from `com.valnoza.other.pay.alipay`. Because three overloads are all called `a`, you cannot tell which is which without opening the dialog class.

The companion work is giving these helpers readable names. In the other order screens, `EventBus` calls become `getDefault().post`, `MaterialDialog.Builder` calls become `title`, `content` and `positiveText`, and `IViewInjector` calls become `text`, `visibility` and `clicked`. `BuyClothesActivity` already uses `AlipayManager` and now calls `pay2`. This screen probably stops compiling once the dialog, the loading view and the Alipay manager get their new names. So I map each call to the name that matches what the code around it does. The first bare call becomes `setupView()` and the listener becomes `setConfirmListener`. The two getters become `getStartDay()` and `getEndDay()`, the calendar load becomes `bindData`, and the reset becomes `resetSelection()`. The loading calls become `start()` and `stop()`. The import becomes `com.valnoza.other.alipay.AlipayManager`, and the callback field type and the `pay2` call move to that class. I still need to check that the manager keeps a `PayCallback` with the same `onSuccess` shape.

I could keep the old short names as aliases on the helpers so this file stays as it is. That would leave two names for each action and keep the unreadable ones in use. I'd rather rename at the call sites. None of the control flow changes.

The behaviour around these calls has to stay exactly the same. The confirm listener still returns early when `orderBean` or its `obverseAddress` is null. It still copies the start and end days and clears `appointmentPeriod`, so `refreshOrderInfo` falls back to the first return period of the new quote. The calendar still loads only on the branch where no range is chosen, so an open selection is not wiped by a later quote. After an address change, `startDay` and `endDay` are still nulled before the selection is reset, and the calendar load and the reset are still guarded by a null check on `rentDateDialog`.

I'm also dropping `private` from `orderBean` and `hideLoading()`, leaving them package-private. `CreateOrderActivity` does the same with `selectedAddress`. Most likely this lets same-package code or tests reach them without synthetic accessors or reflection. It widens visibility only inside the package, and the class's own use of them does not change. I need to check that nothing else in the package starts relying on them in a way that would bypass the null guards above.

A test should pin the behaviour, not the names. A confirm with no quote or no delivery address leaves `startDay` and `endDay` untouched. A confirm with an address takes the dialog's start and end days and clears `appointmentPeriod`. After an address change the dates are null and the dialog selection is cleared. `hideLoading()` makes the loading view `GONE` and stops it, and showing it makes it `VISIBLE` and starts it. An Alipay success reaches `goToPaySuccess` through the renamed manager.